The transfer app's sign-in screen still inflates the old OptionBarBinding layout. The other transfer screens are moving to a shared toolbar-frame layout, so the login page should use that layout too. Other screens also need a single, plain way to open the login page and wait for it, with RESULT_OK meaning the user signed in. Pages that now refer to the transfer app's LoginActivity rather than the one in the base user module depend on this working.

Right now LoginActivity inflates OptionBarBinding in onCreate, keeps it in a public field, and calls setContentView with its root. ApkTransActivity, ContactTransActivity and TransCallLogActivity are all switching to ToolbarFrameBinding. If the login page stays on OptionBarBinding, it is the one screen left on the old binding, so I am moving it over the same way: change the import, the field type and the inflate call. The login code probably uses binding.toolbar and a fragment container. I still need to check that ToolbarFrameBinding exposes the same view ids, or the page will not compile.

Some screens now import com.quavetia.app.transfer.page.login.LoginActivity instead of the base module's class. They need a way to open it for a result. I am adding a static loginIntent(Context) that only builds an explicit Intent. The result contract, RESULT_OK once signed in, goes in its javadoc so callers don't build the Intent themselves. I still need to confirm the activity really sets RESULT_OK on success. In the log-format fallback, TaggedLogger.GSON becomes TaggedLogger.gson, which probably follows a rename on TaggedLogger. A test should check that loginIntent points at LoginActivity and that onCreate inflates without a crash.